When a refund is built from an order's gratuity items, each refund entry reports the order's original total gratuity rather than that item's own amount. Orders with several gratuity charges therefore show inflated per-item figures that don't match the refund's summed gratuity. Each entry should carry its own item's amount.

Inside the loop that builds a RefundOrderItem for each gratuity service charge, the entry's gratuity comes from orderDetails.getOriginalTotalGratuity(). The running total, meanwhile, adds item.getAmount(). The comment even admits the mismatch. With one gratuity item the two values probably agree. With two or more, every entry repeats the full order total, so the per-item values add up to a multiple of the real gratuity and disagree with the accumulated sum. The fix is to set each entry from item.getAmount(), the same source the running sum uses, and to reword the comment to match. Quantity stays BigDecimal.ONE and tax stays item.getTaxPerUnit().

I could instead split the original total across items. That would invent a split when each item already has its own amount. A test should build an order with two gratuity items of different amounts. It should check that each refund entry's gratuity equals its item's amount and that the entries add up to the accumulated gratuity. Any caller that relied on the old per-entry total probably needs a look.